The velmemex activity screen saves a day's activities through a chain of old helper wrappers and implementation-class casts that the other velmemex screens (hair, hygiene product, period) are moving away from. Those screens now talk to the shared cycle repository and plain Rx operators, and this screen should match them. The save behaviour must stay exactly the same. Custom activities are saved first and the selected activities second. The save action runs only after both succeed. Errors reach the error path. The in-flight save is still tied to the activity's lifetime.

Today the save handler casts `velmemexInteractor` to `VelmemexInteractorImpl`, pulls out its `dayRepository`, and casts that to `DayRepositoryImpl`. It then builds two `patchDay` calls, one for the custom-activity patch and one for the selected-activity patch, and chains them with `andThen`. The result is wrapped in a `CompletionPeek` that takes `DefaultCallbacks.CONSUMER` and `DefaultCallbacks.ACTION` as fillers around `VelmemexSaveAction(interactor, 16)`. That is pushed through `LayoutHelper.convert(16, InteractorConverter(9, interactor), saveAndNotify, "to(...)")`, cast to `ApiSingle`, and bound to the activity. The subscriber is a hand-built `ComposedConsumer` that pairs `ActionRunnable(2, this)` with `ActionConsumer(12, DispatchLambda(12, this))`, and that object is added to `disposables`. Injection builds an `ActivityModule` for the subcomponent.

The trouble is that each step leans on a specific implementation type or a one-off wrapper. The sibling screens are being moved onto `app.account2.CycleRepository` and `app.cycle3.CycleRepository`, with `editDay` in place of `patchDay`, `andThen`, and `ActivityScopeHolder` for the injection holder. If this screen stays on the old types, the shared save path has two dialects. It also blocks removing those wrappers.

I'll cast the interactor to the account-level repository, aliased as `VelmemexRepository` so it doesn't collide with the cycle-level `CycleRepository`. I'll take its `cycleApi` as the cycle repository and issue the two `editDay` calls with the same `PatchRequestFactory` ids, 25 and 26. The `CompletionPeek` with no-op callbacks is really just a completion hook, so `doOnComplete(VelmemexSaveAction(interactor, 16))` says the same thing directly. I considered keeping the peek wrapper and only swapping the repository, but it would keep the no-op callbacks alive for no reason. The opaque `LayoutHelper.convert` call with a string tag and an `ApiSingle` cast becomes `VelmemexRepository.loadCycle(interactor, saveAndNotify)`, which the other screens probably use the same way; I still need to confirm its return type fits `ActivityIntentUtils.bindToActivity`. For the subscriber, a two-callback `subscribe` with `ActionRunnable(2, this)` and `NavigationConsumer(12, DispatchLambda(12, this))` returns a disposable I can add straight to `disposables`. That replaces the composed consumer object. I read the old argument order as completion first, then error, and I'm keeping that order.

Some behaviour must survive. The custom patch is built by spreading the list, so an empty custom list still sends a patch for the date. Because `doOnComplete` sits after the `andThen` chain, an error from either edit skips the save action and goes to the error consumer, the same as the old peek. The activity patch uses `day.date` while the custom patch uses the local `date` copied from it; both stay as they are. The injection line only swaps `ActivityModule` for `ActivityScopeHolder`, and the subcomponent constructor has to accept it. That needs checking against `VelmemexActivitySubcomponent`.

Beyond the imports in this file, the rest of the project must already expose `cycleApi` and `editDay` on the repositories, the static `loadCycle`, and `NavigationConsumer`. Those probably arrive alongside the sibling screens' changes. Once nothing references them, the now-unused wrappers (`CompletionPeek`, `ComposedConsumer`, `InteractorConverter`, `LayoutHelper`, `DefaultCallbacks`, `ActionConsumer`) can go from this file.

A test should pin down four things. First, the custom-activity edit is issued before the activity edit, with request ids 25 and 26 and the right date. Second, `VelmemexSaveAction` fires only after both edits complete. Third, a failure in either edit skips it and reaches the error consumer. Fourth, disposing the activity's disposables cancels an in-flight save. A case with an empty custom list should confirm that the custom edit is still sent.